The shared click listener, and several adapters and view holders near it, do their null checks and hold their callbacks through helpers with unclear one-letter names: `f.e`, `f.d` and a callback type `j`. Nothing at a call site says what these do, so reading or changing the click handling means guessing. I want these places to use the standard Kotlin runtime callback type and null-check calls. Every click branch should behave exactly as it does now, including the parameter names its null checks report, so the code reads plainly without any change in behavior.

Today `SwitchClickListener` picks a branch from its kind and casts `target` and `payload` to fixed types. Branches 1 to 3 first pass those values through `f.e(value, "name")`, and in the PDF preview branch it passes the fetched item through `f.d(item, "get(...)")`. The signature branch stores `holder.onSignatureClick` in a variable of type `j` and calls `invoke(signature)` on it. The labels `"$dialog"`, `"this$0"`, `"$item"` and `"get(...)"` show what these calls are: the first is a parameter null check, the second is a null check on an expression result, and `j` is a one-argument function type. The names hide that, which is the whole problem.

I plan to swap in the real equivalents: `Intrinsics.checkNotNullParameter` for `f.e`, `Intrinsics.checkNotNullExpressionValue` for `f.d`, and `Function1` for `j`, and to replace the two imports. I am not going to remove the checks or rewrite the branches in cleaner Java. The checks throw with specific parameter names, and keeping the same call shape and the same label strings keeps the failure messages the same. A straight rename is also easy to review. Everything else stays as it is: the dialog is still dismissed before the chain task finishes, the preview branch still does nothing without a callback, and case 4 still uses its own `PageSelectionFunction1` type.

The field types have to agree. If `SignatureViewHolder.onSignatureClick` is still declared as `j`, assigning it to a `Function1` local either fails to compile or needs `j` to be a subtype, so that declaration probably needs a look. The same rename has to happen in the other places that use these helpers. `DocumentViewHolder`, `MergeProcessAdapter`, `MergeFileAdapter` and `BillingPackageAdapter` take or hold a `j` callback and call `f.e`, `f.d`, and in the billing adapter `f.b`, which maps to `Intrinsics.checkNotNull`. While doing this I also want `androidx.recyclerview.widget.q` spelled as `RecyclerView.ViewHolder` in the holder and in the adapter signatures. A search for any remaining `com.ralrono.ir.j` or `com.ralrono.jr.f` references will show where else the change is needed.

Tests should check that behavior is unchanged. A null target or payload in branches 1 to 3 should still throw with the same parameter name as before, such as `"$chainTask"` or `"this$1"`. The preview branch should call the callback with the binding-adapter position and the item at that position, and do nothing when no callback is set. The signature branch should call the callback with the signature, and ignore the click when no callback is set. Branch 1 should call dismiss before the chain task is finished.